The dependency providers that build use cases such as TagTripAsBusiness resolve each constructor argument through helper types in app.stub whose purpose is unclear: a stub factory turns a captured generic type into a stub token type, which is then cast. This indirection is hard to read and sits apart from the Kodein type-token API the container actually uses. I want every provider to build its lookup tokens directly with Kodein's own type-token support. Each dependency must still resolve to the same binding, including tagged ones like "Realm".

Right now each Instance call in NetworkServicesProvider wraps the argument in d_2. The type passed to d_2 comes from r_2.f applied to the result of a() on a token object such as SyncQueueTypeToken, and that result is cast to i_2 of the dependency type. The raw class goes in as d_2's second argument, and the tag is null. The meaning of r_2, i_2 and a() is unclear from their names, so a reader cannot tell that this simply captures a generic type and wraps it.

Kodein already provides what these helpers appear to do. typeToken takes a java.lang.reflect.Type and returns a TypeToken, and JVMTypeToken is the token type d_2 presumably expects. The token classes extend o_2, and o_2 exposes superType, which is probably the same captured type that a() returned. So I read superType, pass it to typeToken and cast to JVMTypeToken of the dependency type. o_2 and d_2 stay. I could also drop the token subclasses and use Kodein's generic helpers directly, but keeping the existing o_2 token classes keeps each lookup's type capture exactly as it is. That also keeps the change mechanical.

The same rewrite has to happen in every provider that uses r_2 and i_2: the auth, generic-pair, pair and core providers, plus others. Afterwards the stub classes can probably go, once nothing else references them. Tagged lookups such as "Realm" in CoreServicesProvider keep their tag argument. A test should resolve each provider from a configured container and check that every argument is the bound instance, including nested generic types and the tagged binding.